The profile tests jump straight to My space by destination ID and flip the ViewPager2 page by code. A user can't do either. We want these tests to arrive the way a user does, opening My space from home and tapping the profile tab, so that broken navigation or tabs fail the tests.

Right now `profile()` calls `Launcher.open(activity, R.id.mySpaceWrapperFragment)`, which skips home completely. It then finds the single ViewPager2 in the wrapper's view and sets `currentItem = 2` directly. So the test never touches home's entry button or the TabLayout. A broken footer button or a tab row that isn't wired to the pager would still pass. I'm going to add Launcher helpers that other tests can share. `mySpace` taps home's `footerLayout`, idles, and returns the current fragment. `tab` finds the single TabLayout in the wrapper, performs a click on `getTabAt(n)`'s view, and idles.

In this file, `profile()` becomes `mySpace` followed by `tab(wrapper, 2)`, and the ViewPager2 import goes. Several other places use the same shortcut and should move to these helpers too: `groupList`, the create-group tests, the notification tests, and the My space wrapper tests. Two things need to hold. The current fragment must be `HomeNewFragment` after startup, or the cast fails. The tab click must actually bring `ProfileFragment` into `childFragmentManager`. If both hold, `single()` still finds it, and the test's assertions stay the same.